The video seekbar's scale-mode changes go through two different paths. The seek listener calls switchMode, while the reset-to-small action scales the video view and a separate line view. Dragging, releasing and resetting to small should all resize the same seekbar and seek nav line in one consistent way.

Right now VideoSeekListener calls binding.seekbar.switchMode(VideoScaleMode.LARGE) when the user starts dragging. On release it calls switchMode(VideoScaleMode.NORMAL), then sets seekNavLine to 5dp. VideoResetToSmallAction takes another route: it calls videoView.setScaleMode(SMALL) and resizes lineView to 1dp. Because the entry points differ, the small state lands on different views than the large and normal states. I'm converging everything on one seekbar method, setMode. The reset action then targets seekbar and seekNavLine, the same as the listener. That gives one way to change the mode.

The comment still holds: LARGE goes back to NORMAL on release, and PlayerEventListener only starts a playing session in NORMAL. So setMode must keep whatever switchMode did that PlayerEventListener depends on. The seekbar view itself, and any other switchMode or setScaleMode callers, probably need updating too. A test should check the mode after touch start (LARGE), release (NORMAL) and reset (SMALL), plus the line heights of 5dp and 1dp.